Several names in the input queue class say something other than what the code does, and that makes it easy to misread. The two fields that hold the width and height passed to the clip call are named as if they were upper limits, though they store the caller's request, where a negative value means "follow the game size". The public method that queues a release for every held button is named as if it replays presses. Some locals and parameters also look like event types or screen coordinates when they are not. Readers should get the intent from the names alone, with behaviour left exactly as it is.

The class keeps two statics, `maxWidth` and `maxHeight`. `init` sets both to -1. `setClip` stores whatever width and height it receives in them, before turning a negative value into the full game size for `clipWidth`/`clipHeight`. `resetClip` reads them back: if either is negative it calls `setClip` again with the stored values, so the clip follows the current canvas size. Nothing treats them as a maximum. They only remember what was asked for, including the -1 sentinel. Calling them "max" invites someone to clamp against them, which would be wrong. I am renaming them `requestedClipWidth` and `requestedClipHeight`, and updating the Javadoc on `setClip`, which mentions the fields by name, and on `init`, which calls them max sizes.

`replayHeld` walks `buttonDown` and, going by its doc comment, queues a release stamped with the current time for each button still held. It replays nothing. It releases, so it becomes `releaseHeld`. It is public, so I need to search the project for callers of the old name and update them. If a caller is missed, the build fails. I would rather fix the name now than add a comment explaining a misleading name.

In the overflow handling, the local `eventType` holds the flags of the event at the queue head, and sometimes of the one after it when the head's flags equal 3. `headType` says which event is being inspected. `swap(int x, int y)` takes indices into `events`, but in a class full of `originX`, `clipY` and `lastX`, `x` and `y` read as coordinates. `i` and `j` remove that confusion.

I considered leaving the names alone and only improving the comments. But the comments already describe the true behaviour, and the names still contradict them, so the names are what need to change. I am also leaving the numeric flag values (1 and 3) and the ring size 20 as they are. Giving them constants would be a separate change, and I want this one to be obviously behaviour-neutral.

Every change here is a rename, so no logic moves. The sentinel still works as before: `init` still sets -1, `resetClip` still tests `< 0`, and `setClip` still stores the raw request before resolving it. Tests should pin that behaviour down. After `init`, `resetClip` should pick up a changed game size. After an explicit non-negative `setClip`, `resetClip` should leave the clip alone. `releaseHeld` should queue one release per held button. Overflow with a full ring should drop the head the same way it does today.